The shared multi-purpose callback class no longer matches the APIs of the code it calls. The activities, adapters, dialogs, view models, the analytics helper and the playlist action callback it reaches into now expose different names, so these handlers no longer line up with the current project. Also, when a host kicks a member from the room, the session id and room id are handed to `punish` in an order that looks wrong. Every branch should work against the current APIs, with each click, refresh and certification result behaving as before, and kick-out receiving the right ids.

The class `c_2` implements many callback interfaces and uses `kind` to decide what each call means. It casts `owner` and `payload` to the concrete type for that branch. Right now it reaches those objects through older accessors: `getViewModel()`, `getSessionId()`, `getRoomId2()`, `getHostActivity()`, `adapter.items`, `FamilyHallViewModel.loadFamilies`, and `FamilyTransferDialog.confirmCallback` and `tips`. It tracks clicks through `tracking.EventTracker` and deletes playlists through `callbacks.PlaylistActionCallback`. I plan to move to what the project now provides: properties `viewModel`, `roomId`, `sessionId` and `activity`, adapter `data`, `getFamilyList`, dialog `callback` and `targetName`, `app.stats.StatsReporter` and `app.callbacks.ActionDispatcher`. I still need to confirm each of these against its declaring class.

The kick-out branch for kind 15 needs more than a rename. It passes the session id first and the room id second. I believe `punish` takes the room id first, so I'm switching to `activity.roomId` then `activity.sessionId`. The user id, `PunishType.KickOut` and the empty reason stay as they are. I'll read the `punish` signature before relying on this. If both parameters are plain strings, the compiler won't catch a swap, and the wrong room would be targeted without any error.

The playlist branch for kind 17 has an odd leftover. A bare cast of `activity.getViewModel()` to `CylaRaPlayListViewModel` sits there and does nothing, and `deletePlayList` is called as if it were static on the class. The cast hints at the intent: call it on the activity's view model instance. So I'll drop the dead cast and call `activity.viewModel.deletePlayList(entity, ...)`, keeping dispatcher kind 13 with the same activity and entity. Keeping a separate cast line plus a static call would leave two ways of reaching the view model, and one of them does nothing.

On tracking, the new reporter seems to take only the event name and the params map, so the trailing `null` goes away. The page-name lookup becomes `StatsReporter.pageNameFor`. The rule that `page_name` is added only when a name comes back stays the same. The event is still reported for every non-null family item, whatever its join status. The family hall join branch keeps its checks unchanged: JOINED does nothing, REVIEWING shows the applying toast, and anything else shows the loading dialog and calls `joinFamily` with the family id, or an empty string when that id is absent. Only the host activity accessor passed to `LoadingDialog.show` changes.

The edge cases to keep are the `getOrNull(position)` lookups. They now read `.data` on the PK rank adapter, the family hall adapter and the transfer adapter. An out-of-range position must still yield null and a silent no-op. The "0" member-id guard in the PK rank branch also stays. For transfer, the dialog still gets a `FamilyActionCallback` built around the tapped item, plus the nickname, which falls back to an empty string. Only the property names it's assigned to change. The refresh handler still re-enables load-more before reloading page 0.

For tests, I'd pin down four things. First, kind 15 passes room id then session id to `punish` with `KickOut`. Second, kind 17 deletes through the activity's view model with a dispatcher of kind 13. Third, a family hall click on a non-joined, non-reviewing item calls `joinFamily` and reports `app_buttonclick` with `button_name`, including `page_name` only when it resolves. Fourth, an out-of-range position does nothing. A refresh test should check that load-more is enabled and page 0 is requested.